The node base-class constructors give their first and last parameters inconsistent names. The first is variously called type, uid, totalId, nodeUsage or inputPortId, and the boolean has names like isSync, hasNative or support. This misleads readers about what they forward. The names should be uniform and accurate across every node base, with no change in behavior.

ArcSsHdrNodeBase's constructor takes an int named type and passes it straight to SsHdrNodeBase along with the tag and a literal true. Nothing in it treats the value as a type. It is the node's identifier, and sibling bases such as LocaltmNodeBase already call it nodeId. The same drift shows up across the other node bases. ArcLlHdrNodeBase calls its id inputPortId, ArcMacroRawSrNode uses nodeUsage, and the trailing boolean passed to Node or MultiFrameNodeBase carries names like isSync, activation or needWorkThread. Those names are probably wrong, since the flag is forwarded unchanged. I'm renaming the id to nodeId everywhere and the boolean to useNativeCallback. In this class the id is the only parameter that needs renaming.

This is a pure rename. Argument order and the values passed upward stay the same, and callers are positional, so they don't need edits. The signature is unchanged, so behavior should be too. A compile across every subclass, plus the existing node tests passing, is enough to confirm it.